The flow layout goes wrong when its children have different heights. A row moves down by the height of whichever child failed to fit, not by the tallest child in the row. So tall children overlap the next row or leave odd gaps, and the measured height does not match what is drawn. The measured width also ignores the last row, so a final row wider than the earlier ones gets clipped. Children are also pushed in from the left by the right padding. Each row should be as tall as its tallest child, the size should cover every row, and children should start at the left padding.

Right now onMeasure and onLayout use the same loop. A child is placed if it fits or if the line is empty, and otherwise the line closes and the same child is tried again. When the line closes, both methods advance by the top margin, bottom margin and measured height of the child that did not fit. That child belongs to the next line, not the one being closed. The closing branch of onMeasure adds the last placed child's height. In a row of mixed heights, neither value is the row's height. In onMeasure, width is updated only when a line wraps, so the final line's x is never compared against it. The empty-line test compares x with leftPadding + rightPadding, so a line probably starts at that offset. Laying a child out at x + leftMargin then shifts it right by rightPadding.

I'll keep a running lineHeight in both methods. Each placed child raises it to that child's margin-inclusive height with Math.max. A wrap adds it to height or y and then resets it to zero. In onMeasure, the closing step when i reaches getChildCount() adds lineHeight and also folds x into width, which covers the last row. Measure and layout must keep identical wrapping rules, or the measured size and the drawn rows will drift apart. That is why both get the same change, and why I leave the fit test untouched. In onLayout, I'll subtract rightPadding from the x passed to child.layout so the left edge lands at leftPadding. The advance of x does not change.

Edge cases: with no children the loop never runs, so height stays at the vertical padding and width stays 0. A child too wide for an empty line still takes a line alone and sets that line's height. Tests should cover a row where a tall child is followed by a short one that wraps, and check that the next row's top is the tall child's bottom margin edge. They should also check a last row wider than earlier ones, and the first child's left offset when left and right padding differ.